HomeAdapter3 and UserInfoFragment pick view holders, span sizes and item types using bare numbers: 1006, 1007, 1010, 1011 and 1013. Nothing ties these values together, so a typo or a mismatch between the adapter and the fragment would fail silently. Each type should be referred to by a readable name that lives in one place, with no change in behaviour.

Right now onCreateViewHolder in HomeAdapter3 switches on the literals 1006, 1007, 1010, 1011 and 1013. Any other type leaves holder null, so the comment requires every item given to setItems to use one of these values. UserInfoFragment repeats the same literals in getSpanSize, where each returns 2. It uses them again when it builds ItemModel instances for the user header, products, banner, shortcut and line. Three places have to agree on a list of numbers, and nothing links them. I plan to give each value a named constant on ItemModel, the class that already carries the type. Those are PAGE_NEW_PRODUCT, PAGE_SMALL_BANNER, PERSONAL_USER, PERSONAL_SHOUTCUT and PERSONAL_LINE. A separate enum would mean changing the ItemModel constructor and getItemViewType, which is more than I need.

The constants must keep exactly their current values and be compile-time int constants, so they still work as switch case labels. Behaviour stays the same: the same holders are created, the span is still 2 for these types and 1 otherwise, and items are added in the same order. I'll keep the existing SHOUTCUT spelling so the name matches the current naming. Any other code that uses these literals probably needs a look too. A test should confirm that each named type gives the expected holder class and span size.